When the lock screen is toggled a second time, the lock mock-up (lock icon, time and day) should appear again. Only the time view's visibility is checked now, so a regression where the lock visuals stay hidden on re-entry would go unnoticed. The ZoomTest should catch this.

In ZoomTest, after the test clicks ivGoToLock from NormalScreenState, it waits until tvTime's visibility is VISIBLE and then checks that the state is LockedState. That only proves one view's own visibility flag changed. It does not prove the lock icon, the time and the day are actually on screen, and the issue is exactly that the mock-up fails to show on the second toggle. A view can report VISIBLE while a parent stays hidden, so I'll assert with isShown() on ivLock, tvTime and tvDay, which also checks the ancestors.

I keep the wait on tvTime as the sync point and put the new assertion right after it, before the state check and the touch dispatch on clLockScreen. No production code changes here. Whether the earlier toggle in the test really makes this the second entry still needs a look at the lines above.